ButtonContent and the other restart lambdas in the screens package import Composer, Modifier, Unit and Function2 from package names that do not match the types the rest of the build now uses. Their imports need to point at the types the build actually resolves, so these classes compile and link against the same runtime as their callers.

ButtonContent's invoke casts its first argument to runtime.Composer and declares itself as a functions.Function2. It also pulls in Modifier from ui and Unit from lang. The callers that hand these lambdas a composer now pass the type in K0, named n_2. They also expect kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit. So this class most likely no longer matches what it is invoked with. I am keeping the change to a retargeting of imports plus the one cast in invoke. I am not renaming n_2 to something clearer, because that name is the one the other files already use, and the reason for it is unclear.

Other imports in this file should keep their packages: ComposerUtils, Consumer2, ContentFunction and SlotFunction. The same retargeting has to happen in the sibling restart classes. I should also check any unlisted files that still import runtime.Composer. A test should confirm that invoke accepts an n_2 and a boxed Integer and still calls updateChangedFlags(1).